The "我的报价" recycle-quotation list fragment is out of step with the rest of the order module. It still overrides the old binding-factory method instead of the property the base fragment now uses. It also drives its refresh layout and adapter through short calls with unclear names (`r`, `d`, `s`, `S`, `o`, `d0`, `f0`, `v0`, `adapter.s`), so nobody can tell what each one does. The screen should build against the current base fragment and use the readable refresh and adapter API. Pull-to-refresh, load-more, end-of-data and filter-triggered reloads should keep working as the inline comments describe.

Today the fragment gives its view binding through an overridden `getBindingFactory()` that returns an inflate lambda. In its setup it wires two refresh listeners, `r { loadPage(false) }` and `d { loadPage(true) }`. In the result handling, page 1 submits the list and calls `refreshLayout.s()` and `o()`. Later pages call `adapter.s(data)` and `refreshLayout.S()`. A page that is empty or shorter than `pageSize` calls `d0()`. A failure rolls `pageNum` back when it is above 1 and calls `s()` and `S()`. Applying filters resets `pageNum` to 1 and calls `f0()`. The adapter's item click is registered through `v0`.

None of those short names says what it does, and I don't want to keep code that depends on them. The sibling fragments, `SalesRequestListFragment` and `SalesRequestList2Fragment`, are moving to an overridable `bindingFactory` property, so the base fragment probably declares that now. The old method override would then no longer match anything.

I map each call by what the surrounding Chinese comments say it is for, not by guessing from the letter. "结束顶部刷新并重置底部加载状态" becomes `finishRefresh()` followed by `resetNoMoreData()`. "结束底部加载" becomes `finishLoadMore()`, and "已经没有更多数据" becomes `finishLoadMoreWithNoMoreData()`. The append path becomes `adapter.addAll(data)`, matching what the sibling fragment uses. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The filter path's comment says it triggers the refresh control so the header animation plays, so that maps to `autoRefresh()`. `v0` on the adapter maps to the three-argument `setOnItemClickListener`.

I keep the control flow exactly as it is and only swap names. Restructuring the paging logic or adding helpers would mix a behavioural change into what should be a straight rename. For `bindingFactory` I could use a method reference like the siblings do, but the lambda form already in the file works equally well against the `((LayoutInflater) -> Binding)?` type, so I keep it.

Order matters in a few places. On page 1, `resetNoMoreData()` runs before the short-page check, so a first page with fewer items than `pageSize` still ends with no-more-data set; I keep that sequence. The failure branch calls both `finishRefresh()` and `finishLoadMore()` because either indicator may be running. The `pageNum` rollback stays guarded so page 1 never drops below 1. `autoRefresh()` fires the refresh listener, which calls `loadPage(false)`, so the filter reload goes through the normal refresh path after `pageNum` is set to 1. The adapter block registers a three-argument item listener and then a one-argument `setOnItemClickListener` right after it. I need to check how the adapter treats the two registrations, but I leave the second one as it is. The sibling fragments get the same treatment, and their imports need a look once the old helpers go.

A Robolectric test should open `RecycleQuotationActivity` with stubbed responses. It should pin down several things:
- A non-empty first page shows the content state, and an empty one shows the empty state.
- A first page shorter than `pageSize` leaves load-more in the no-more-data state.
- A later page appends rows instead of replacing them.
- A failed load-more keeps the loaded rows, and the next pull-up requests the same page again.
- Applying a filter starts a refresh that reloads from page 1.